The CORBA type codes built by the ACL helper classes describe several text fields as narrow strings. These are the role name list (aliased as ArrayOfWString), each ACL entry's name, and the AdminServer field of ACLData110. The type codes should describe them as wide strings. As things stand, the TypeCode that ACLData110Helper reports does not match a struct whose text members are wide strings, and it does not match the ArrayOfWString alias it claims to be. Anything that relies on the type code, such as Any insertion and extraction, type comparison or dynamic marshalling, can then misread or reject these values. Non-ASCII names are the likely place this shows up.

When ACLData110Helper builds its type code, it makes the element type of the roleNames sequence with create_string_tc(0). It then wraps that in a sequence and gives it the alias ArrayOfWStringHelper.id() with the name "ArrayOfWString". It also makes the "name" member of the nested entry struct and the "AdminServer" member of ACLData110 with create_string_tc(0). The bound of 0 correctly means unbounded. The kind is what is wrong: the alias name already says these are wide strings, so the type code contradicts its own naming. The matching read and write code probably uses wide-string calls, which would explain the type-code mismatch. That still needs a look.

The fix is to switch each of those three calls to create_wstring_tc(0) and keep the 0 bound. Everything else in the structure stays as it is: the sequence, the alias, the member order and the primitive members such as flags, level, the octet sequence and the booleans. I don't want to change the alias ids or member names, because peers compare type codes by structure and id.

The same pattern is copied into other helpers that build identical nested types. ACLEntryDataHelper, ACLDataHelper, ACLDataUHelper (which embeds ACLData110 and so repeats its AdminServer member) and ArrayOfACLEntriesHelper all need the same string-to-wstring switch wherever they build roleNames, name or AdminServer. If they don't change too, their type codes will disagree with the one ACLData110Helper returns, and equal() checks between them will fail.

A test should build the type code from each helper and check a few things. The roleNames content type should be a sequence whose element kind is tk_wstring. The entry's "name" member and ACLData110's "AdminServer" member should also have kind tk_wstring. The ACLData110 type code embedded in ACLDataUHelper should be equal() to ACLData110Helper.type(). A round trip of a value containing non-ASCII characters through an Any would also guard against regressions.